The view binding for MainWebViewActivity assigns the header view to a field called header. The activity keeps its header in headerView, and that field is private. As a result the binding does not line up with the activity and the build fails. The header should bind to headerView.

Today the generated binding's constructor finds R.id.header with Utils.findRequiredView and stores it in target.header. Its unbind method clears target.header. The activity declares its header as headerView, and the field is private, so the binding class cannot reach it. The binding only compiles against a field name and visibility that match the activity.

I will point both assignments at target.headerView, set the error description to "field 'headerView'", and make headerView package-private in the activity so the binding can write to it. Renaming the activity field back to header would mean touching every place the activity uses headerView, so it is less work to follow the activity's name. The same field-name fix is being made in MainActivity's binding, where showTv becomes contentTv. A test should check two things: after binding, headerView is the R.id.header view, and after unbind it is null while backBtn's listener is cleared as before.